In the topic list, a topic's cover image never loads into its row. The row only expands when an aspect ratio has already been cached for that topic. Topics with a cover URL should show the cover at a sensible size right away, and topics without one should stay collapsed.

Right now the bind step looks up `aspectRatios` by `item.id` and calls `h.setExpandFraction` only if a Float is cached there. Nothing in this bind ever requests the image into `h.avatar`. A topic seen for the first time therefore has no ratio, no cover, and keeps whatever expand fraction the recycled holder last had. I want to always compute a ratio and always set it, which also resets recycled holders. An empty `coverUrl` gives 0, which collapses the row. Otherwise I use the cached measured ratio first, then the topic's own `coverAspectRatio` if it is positive, then 4:3 as a placeholder.

When the ratio is positive I start a Glide load with an `ImageLoadListener` (mode 1). That listener probably measures the real bitmap ratio and stores it back so the row can resize, but I still need to check how it writes to `aspectRatios` and notifies the adapter. Tests should cover: empty URL gives 0 and no load, the cached ratio beats the topic's ratio, and the 4:3 fallback applies when neither is set.